The custom grid widget in the `wdg` package is named `ehgv`, and nobody can tell from the name what it does. Callers in the search product screen, the place item screen and the component view factory show it poorly. Give the class a descriptive name that says it is a grid view whose height expands to fit all its rows. The goal is readability only. Behaviour must not change.

The `ehgv` class extends `GridView` and keeps an `expanded` flag. Its doc comment says that, when expanded, it measures to the full height of its rows so the whole grid shows inside a scrolling page. The class name does not say this. In `ItemViewPlaceFragment` the local variables are even named `ehgv`, which shadows the type name. I rename the class to `ExpandedHeightGridView` and keep all three constructors. That name matches the doc comment. Keeping it a subclass of `GridView` means no call site needs new logic.

Every reference has to move with it. Here that means the import, the `gridView` field in `ProductViewHolder` and its cast. The other files need the same, and in `ItemViewPlaceFragment` the locals can become `grid`. Layout XML that names the view by its full class path probably also needs updating, or inflation will fail at runtime. That still needs a check. A test should inflate the search product layout and confirm that `R.id.search_product_grid` casts to the renamed class.